The random-number and list helpers that many demo and filler classes use sit in a class named `e` in `androidx.fragment.app`, with methods `d`, `p` and `z`. Calls like `e.d(30)` or `e.z(words, ...)` say nothing about what they do, so every reader has to look the helper up. The comments that mention these calls are just as opaque. The helper class and its three methods should have descriptive names, and every caller and comment in the project should use them. Behaviour must not change: same values, same list contents, same output.

Today many methods in this class get their operands from `e.d(n)`, with an int bound such as 30, 101 or 159. It builds word lists with `e.p("summit", "ruling", ...)` and appends to them with `e.z(list, ...)` before shuffling and picking a random item. The same pattern appears in other classes: some import `e` directly, and others, such as the dummy-routines class, write the fully qualified `androidx.fragment.app.e.d(...)`. The code works. The problem is that nothing in a name like `e.d` tells a reader that it yields a random int, that `p` makes a new `ArrayList` from its arguments, or that `z` adds them to an existing list.

I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, keeping the package so the import line only swaps the simple name. The code suggests two other routes. One is a thin wrapper class with readable names that delegates to `e`. That leaves two names for the same thing, and the old one would keep spreading. The other is to inline the JDK calls, such as `new Random().nextInt` or `Arrays.asList`, at each call site. I don't know that `e.d` matches any one JDK call exactly, and `p` has to return a mutable `ArrayList` that `z` can later append to. Inlining could quietly change the values or the mutability, so a straight rename is the option that keeps behaviour identical.

The call sites need no logic changes, only the names. The bounds passed to `randomInt` stay the same, the word lists keep their order, and each `addAll` still runs before the shuffle. The order in which list items are added matters, because the random pick comes from that final list. For example, in `randomListWithTimeCheck` two successive appends fill one list before the shuffle. Both must stay in that order, and the comment there, which names the call, should say `SharedHelpers.addAll`.

One comment needs extra care. In one `else` block, a local `String e` is declared, and the comment there talks about that local hiding the helper class and its `d` and `p` methods. That comment names the helper class and methods, so I have to reword it for the new names rather than leave it referring to `e.d` and `e.p`. I will also keep the local variable's own name unchanged so the printed text and the logic stay as they are.

Other files change at the same time. The filler-tasks class and the random-picker class import the helper by simple name, and the dummy-routines class uses fully qualified references. Each of these calls the helper's methods, and the filler-tasks class also has comments that mention `e.d` or `e.z`. Several more callers probably exist beyond these. After the rename I need to search the whole project for `androidx.fragment.app.e`, for `import` lines ending in `.e;`, and for `e.d(`, `e.p(` and `e.z(` in code and comments, so nothing is left pointing at the old class. The helper class itself has to be renamed along with its file, and its three methods renamed to match.

A test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its extra arguments to the end of that same list instance. `randomInt` should return values in the same range as before for a given bound. A full project compile also checks the rename on its own terms: any call site I missed will fail to compile against the old name.